The home page has several problems. Tapping the weather header at the top of the news list crashes the app, and so does a news item that has no description. The profile area crashes when no head image is stored. After the temperature changes, the minus sign or the second digit can show stale values. If the server refuses a work-state change, the new state stays on screen anyway. Each time the location setup reruns, another location client is left running. The home page should handle all of these cleanly and show only correct data.

Several separate problems live in this fragment, and I want to fix them together. In the news list click handler, map2 comes from parent.getItemAtPosition(position) and is dereferenced right away. The weather block sits at position 0 as a header, which probably has no data item, so map2 is null and the tap throws. I'll require map2 to be non-null along with the "Url" check, so tapping the header does nothing. Inside that branch, "Description" is read with toString(), which throws when an item has no description, and handed to StringUtil.remove. I'll pass it through StringUtil.Object2String instead. I haven't confirmed how that helper turns null into a string; I'll check that it doesn't produce text StringUtil.remove can't handle.

The profile refresh reads headImg from the global vars and calls startsWith on it with no null check. So a session with no stored head image crashes. I'll guard the prefixing and the loadImage call with a null check. When there is no image, nothing gets loaded, but the user name is still set.

The weather digits have a state problem. The minus image is made visible for a negative value but never hidden again, so a later positive reading still shows a minus. ivSecNum gets a new image when there is a second digit, but if it was hidden earlier it stays hidden. I'll hide ivMinus when there is no "-" and make ivSecNum visible in the two-digit branch. I still need to check that the single-digit path really hides ivSecNum, or the opposite stale case remains.

In saveworkstate, workstate and workinfo are written locally before the request, and the comment says that is never undone. Writing only after success would lag the UI. I'll keep the optimistic update and roll back when isOK is false. I'll capture the old values first, mapping null to an empty string, then restore them and call refreshWorkState so the screen matches again. The success branch stays as it is.

For location, the setup makes a new LocationClient each time it runs and registers myListener on it, leaving any earlier client still running. That can deliver duplicate callbacks. Before creating the new client, I'll unregister myListener from the old one and stop it. Reusing a single client would also work, but the option setup would then need reworking. Stopping and replacing keeps the existing flow.

Tests: the key one logs in, waits for the news adapter to fill, clicks position 0, and asserts that no activity was started. That pins down the header crash. A news item without a description should still open. A failed work-state save should restore the previous text, and a null head image should not crash.